The SNYH credit application screen still goes through the old RouteNavigator wrapper to open personal identity verification. The rest of the app is moving to ARouter for page navigation, and this screen should open the legal-person/operator verification page through ARouter like the others.

Right now, tapping rlFdCreditLdentity in SNYHCreditApplicationActivity calls RouteNavigator.get().build("/mine/verifyId"). It passes the title "法人/经营者个人实名认证" and navigates. The sibling credit screens CNJR and DS are being switched to ARouter.getInstance().build, and other screens have the same call site. Those use RouteNavigator.instance() or getInstance(), while this one uses get(). That spread of accessors is part of why the wrapper should go, so I am replacing the import and the call with ARouter directly. Keeping a thin wrapper would add nothing.

The path "/mine/verifyId" and the "title" extra stay exactly as they are, so the target page should receive the same data. It needs a check that the verifyId route is actually registered with ARouter through its @Route annotation and that ARouter is initialized in the app. A manual test should tap the row and confirm the verification page opens with that title.